The activity offsets its sidebar during setup through a small helper class that we want to stop depending on. The sidebar should keep its starting horizontal offset of minus its width over 2.2 while using the same animation-compatibility library as the rest of the project.

Right now the activity imports com.talrarex.ViewAnimCompat and calls its setTranslationX on sidebarView, passing minus the sidebar width divided by 2.2f. It does this right after mainLayout.setSl(dragLayout) and before it registers the SidebarDragListener. The plan is to swap this for ViewHelper from com.nineoldandroids.view. ViewHelper exposes a static setTranslationX with the same shape, so this call site needs only the import and the class name changed, and the value and its ordering stay exactly as they are. I prefer this to writing my own wrapper because it is a library that is probably already used for view animation elsewhere, which still needs confirming.

One edge case stays as it is: if the sidebar has not been laid out yet, getWidth() returns 0 and so does the offset. Other files probably still reference ViewAnimCompat, possibly SidebarDragListener or DragLayout, so I need to search for it and migrate each use. The build must also declare the nineoldandroids dependency. A test should check that the initial translationX equals -width/2.2 once the sidebar is laid out.